The MV player still goes through the old cache manager for loading progress, seeking out of the buffer, retries and teardown, while the videos are actually cached by the HTTP proxy-based video cache manager. The player should use that one manager for all of it. It needs to report which file the current video is being cached into, whether it is finished or still downloading, so the loading percentage stays right. It must also say whether a seek past the cached part can work, and shut the proxy down when the player is destroyed.

Today VideoCacheManager builds an HttpProxyCacheServer with an anonymous FileNameGenerator inside createProxyServer. Apart from isCached, it gives no way to learn where a URL lands on disk, and nothing stops the proxy. DuoMvPlayer needs a cache path to compute loading progress from the file size, a release on destroy, and the seek-support checks. So VideoCacheManager needs equivalents before the player can drop CacheMgr.

For the path, I keep a reference to the generator the proxy was built with, in a fileNames field assigned inline in the builder call, and do not copy its naming rules. That way the path cannot drift from what the proxy really writes. If the finished file is not there yet, I return the same name with ".download" appended, which is the unfinished file the proxy writes beside it. The format argument stays only to match the player's call; the proxy cache is keyed by URL alone. With no proxy, a null bean or an empty mDUrl, the method returns null. The proxyServer check also keeps fileNames from being touched before it is set.

Seeking past the cached part has to go to the origin, through the proxy or directly, so isSeekSupported just asks NetworkUtils whether the network is up. onSeekOutOfBuffer has nothing to do, because the player requests the new offset itself. release shuts the proxy down and nulls it. I still need to check that init rebuilds the proxy when it is null. The retry path needs an eviction call by URL, which I still have to check or provide. The test should pin down four cases: null before init, the ".download" path, the finished path once the file exists, and null again after release.